When editing a home trend, the screen fails silently. If loading the trend's details fails, the user is left on a blank or half-filled editor. If saving fails, no error message appears. Users should be told when either step fails, and a failed load should not leave them in an unusable editor.

In this activity the details request has an empty onError, so a failed fetch leaves the edit screen with nothing loaded and no hint why. The submit request's onError calls StringUtil.isNotEmpty(errorMsg) and then throws the result away. The check was probably meant to guard a message that was never written, so save failures are swallowed too.

For the load failure I want ToastUtils.showLong with a fixed message saying the trend details could not be fetched, followed by finish(). Editing with no data loaded makes no sense, and submitting from that state could probably send an empty or wrong update. For the save failure the server's errorMsg is more useful than a generic text, so I wrap the toast in the existing isNotEmpty check and show errorMsg only when it has content. That avoids an empty toast. The screen stays open, so the user can retry without losing their edits. A test should check that a failed detail fetch shows the toast and closes the activity. It should also check that a failed submit toasts a non-empty error, shows nothing for an empty one, and keeps the screen open either way.